The voice prompt switch binding is out of step with the rest of the project. It reads the view model's label visibility and connection key through fields named for something else (appVersion and appLabel). It imports adapter, state-holder and action classes from packages that no longer match the ones its sibling bindings use. It fires the prompt action through a method the action runner no longer exposes. The binding should compile against the current classes and read each view-model value by what it means, so the switch screen behaves the same as the two-way prompt screen.

Right now the binding fills labelVisibility from viewModel.appVersion and connectionKey from viewModel.appLabel whenever the 0x30 bits are dirty and a view model is present. Otherwise it falls back to 0 and null. The checked radio button comes from RadioGroupBindingAdapter, and the switch state from CompoundButtonBindingAdapter. The radio alpha is guarded by a getBuildSdkInt() call, and the click handler calls trigger() on the view model's promptState. The two-way prompt binding and the touch-function binding are moving to a shared set of helpers: BindingAdapters.setCheckedButton, ActionRunner.run(), ConnectivityStateHolder from the state package, MutableLiveData from app.livedata, and an SDK_INT check. This binding still points at the old ones, so it drifts from its siblings and probably stops building.

The view model is getting labelVisibility and connectionKey fields that hold the same values as appVersion and appLabel. So I read those named fields and leave the raw ones alone. The visible value does not change, and the binding reads the way the layout means it. I could keep reading appVersion directly, since the numbers are identical. But that ties the UI to a field whose source is changing in the view model (it now comes from SessionManager.getVersionCode()), and it would not match the two-way binding, which reads sourceIndex and connectionKey by name. For the switch state, I point setChecked at the ArrayUtilsKt helper in the Y1 package, the same name the touch-function binding uses for its checked state. What that package prefix stands for is unclear to me, so I check that its setChecked has the same signature the old adapter had.

The null paths stay as they are. With no view model, labelVisibility is 0 and connectionKey is null. With a null promptState, the click does nothing. The alpha block still needs both the 0x31 mask and SDK_INT of at least 11. The checked-button update still runs under 0x38, and the enable update under 0x34.

A test should bind a view model and check that the label visibility and connection key follow labelVisibility and connectionKey. It should check that the radio group selection follows the control state, that the switch reflects its checked LiveData, and that a click calls run() on promptState exactly once. It should also cover the case where promptState or the whole view model is null and confirm nothing throws.